The scatter plot's drawing region runs past the right edge of the panel. Points and lines near the maximum x value get clipped or drawn off-screen. The region should stay inside the panel, with a small free margin on the right, at any window size.

In HandlePanelResize, mDisplayRegion starts at x = 20 to leave a left margin for ticks and value labels. Its width is d.width - 10, and that width does not account for the 20-pixel offset. The right edge therefore lands at d.width + 10, which is 10 pixels past the panel. For a 300x250 panel the region is x = 20, width 290, height 230. The height side is already correct: d.height - 20 with y = 0 leaves the bottom 20 pixels for labels. The fix is to subtract the left offset plus the intended right margin, giving d.width - 30. The same 300x250 panel then yields width 270, ending 10 pixels inside the right edge.

Very small panels are an edge case. If d.width is under 30, the width goes negative. The old code already produced a negative width below 10, so I probably need to check how the drawing code handles a zero or negative width. Any code that converts data values to pixels from mDisplayRegion picks up the new width automatically. Mouse hit-testing that relies on the region should be looked at for hardcoded assumptions. A test should resize the panel to 300x250 and assert the region is (20, 0, 270, 230). It should also assert that x + width ≤ getWidth() - 10.